The instrumented tests and their fake backend give every object an oid with a letter prefix, such as "P-103", "C-1006" or "S-600". The real server uses plain numeric oids, and the app probably relies on that: a caller's oid appears to serve as the id of that caller's missed-call or voicemail notification. So the tests run on data the app never meets, and they cannot catch a problem that comes from the oid's form. The fixtures and assertions should use numeric oids. The push test should also show that each caller gets a notification of their own.

Today the push tests build their payloads with oids like "P-103" for Daan Bakker, "P-100" for Anna, "L-302" for the phone line, "S-600" for the chat session, "C-2001" for a communication and "O-200" for the alarm's source. The other test suites do the same when they ask the fake server for objects and when they check results: the conversation, search and calendar tests all use prefixed oids. The missed-call test pushes two missed calls and one voicemail, all from Daan. It expects exactly "Missed(2) Daan Bakker" and "Voicemail(1) Daan Bakker", so it never shows what happens when two different people call.

The notification code probably turns the caller's oid into the integer notification id. With an oid like "P-103" that cannot work the way it does in production, so the tests are either following a fallback path or passing by luck. The prefixes were only ever a fixture convenience to make ids easy to read. They do not match what the server sends, so the simplest fix is to make the fixtures realistic rather than teach the app to accept a format that never occurs.

I am keeping the same numbers and dropping the prefix: 103 for Daan, 102 for Carla, 101 for Bram, 100 for Anna, 302 for the reception line, 600 for the chat session, and so on. The old prefixes did keep the kinds of object apart by name. I need to check that the fake server's seed data has no collisions once they are removed. Person 100 and session 600 are fine, but a person and an organisation that share a number would make calls like server("210") ambiguous. Where an assertion used to search serialized JSON for "P-103", a bare "103" could match some unrelated field. The to-do check in the conversation test should therefore look for the full "\"oid\":\"103\"" fragment. The calendar test's deliberately failing page uses "999", which must still be missing from the seed data.

The missed-call test gets the real coverage. It keeps Daan's two missed calls and adds a missed call from Carla (102) and a voicemail from Bram (101). The expected sorted titles become "Missed(1) Carla Smit", "Missed(2) Daan Bakker" and "Voicemail(1) Bram Jansen". This pins down that notifications are grouped per caller, with a count for each caller, instead of one per type collapsing everyone together. The existing checks still apply to all of them: every notification's text is the calling number, and every content intent is immutable. A short comment will explain that the oid is the notification id.

Everything else is a mechanical rename. The incoming-call fixture's remote and local addressables and its phone line change, and so do the chat helper's session and addressables and the sendChat call to "600". The DND test's missed call, the alarm's communication oid and both call-transfer addressables change too, including the conference one that reuses 100. The paths in the conversation test move to "chats/600/..." and its row lookups use "1006" and "1003", and its paging waits for "1001". The search and calendar assertions move to the bare numbers as well.

The fake backend's seed data, and any routing that matched prefixed ids, must change in the same step, or every lookup will fail. I also want to grep the app for anything that strips or checks a prefix. After the change, the whole suite should pass against numeric oids, and the missed-call test should fail if two callers ever end up sharing one notification.